A conversation already has a flag for splitting the assistant's replies into separate bubbles. The chat honours it, but nothing in the app lets a user turn it on or off. The "消息分段" section of the chat's backdrop settings only offers the segmenting strength. Users need a per-conversation on/off switch there, labelled "分段发送", that shows the current state and takes effect in that chat. Without it the feature can only be reached by writing data directly.

The backdrop settings screen reads its per-conversation memory settings, such as time-awareness mode and threshold, from MemoryConfig and keys them on conversationId. Segmenting is different because its enable flag lives on the Conversation record itself as segmentEnabled, so MemoryConfig is not the place for it. I'll hold a segmentEnabled state remembered on conversationId. It starts from DataStore.getConversationById and treats a missing conversation as off through the == true check. I'll render it as a SettingsToggleItem at the top of the "消息分段" section, reusing the ViewAgenda icon and the settings_on/settings_off strings. On toggle it updates local state and saves a copy of the freshly loaded conversation with segmentEnabled changed. Reloading right before the save, rather than keeping a stale Conversation in memory, avoids overwriting other fields that may have changed since the screen opened. If the conversation can't be found, the save is simply skipped while the local state still flips. That is acceptable for a screen that should always have a real conversation.

The chat screen test that pre-seeded a Conversation with segmentEnabled = true should now drive the real path. It opens the chat, navigates to chat_backdrop/$convId, scrolls to "分段发送" and clicks it, pops back, and waits for the chat route. Then it checks that a two-line reply is stored as separate messages. That confirms the switch persists and the chat picks it up.